The download manager screen, with its task queue, finished downloads and storage rows, has nothing behind its task and song actions. Users need to remove a task from the queue, change where a waiting task saves, or pick the folder new downloads go to when no task is selected. They also need to change a waiting task's download quality, export a task's file to the device download folder with a message on success or failure, and delete a finished download along with its file. Without these, the screen cannot be used to manage downloads.

Today `ListState` handles the list screens and pending-scrape reuploads, such as `reupload` launching `uploadPendingScrapes`. It has no queue or downloaded-song operations. The download queue screen is being brought back in `ListUtils.downloadQueueScreen`, and its action objects call into the model. `FolderAction`, for example, calls `setTaskFolder` when a task is picked and `setFolder` otherwise. So the model needs entry points for each action: remove, folder, quality, export and delete.

The queue lives in `storage` as a flow. I treat it as read-once then save: take `downloadQueueFlow.first()`, transform it, and call `saveDownloadQueue`. Removal filters by `id`. The folder and quality edits share a private `updateTask` that maps only the matching id through a copy. Matching by id rather than by object equality is deliberate, because the task the sheet holds may be an older snapshot than what is stored. For quality I set both `quality` and `requestedQuality` to the chosen key, so the task downloads in what the user asked for. One caveat is that two quick edits each read and then write the whole list, so a later save can overwrite an earlier one that has not landed yet. I accept that for user-paced taps. The folder for new downloads goes through `saveDownloadTarget` and does not touch the queue.

Export only makes sense when the task has an `exportPath`, so a null path returns without doing anything. Otherwise it raises `busyFlow` and writes the file through `ExportWriter` to a device-download target. It shows a saved message or a failure hint through `Notifier`, and clears the busy flag in `finally` so a failure cannot leave the screen stuck busy. `CancellationException` is rethrown before the general catch, so leaving the screen does not show up as an export failure. Delete removes the downloaded record first and then deletes the file on `Dispatchers.IO`. If the file is already gone, `delete()` just returns false, and the record still goes away, which is what the user wants. The new `StorageViewModel` collects `downloadedSongsFlow`, so its storage rows should re-measure after a delete without any extra call.

Tests should check the following. Removal drops only the task with the matching id. Folder and quality edits change only the target task, and the quality edit sets both quality fields. `setFolder` saves the target and leaves the queue untouched. Export with no path does nothing, and after a write failure `busyFlow` is back to false. Deleting a song removes both its record and its file, even when the file is already missing.